The abstract base for inline layout elements carries the name LayoutBox2. That name gives no sense of what the class is, and the trailing digit makes it look like a leftover copy of some other box class. TextRun3, SpaceRun, SpecialRun, TabRun and SymbolSpace all extend it, and other code refers to it in signatures and casts. The base should get a name that says it is one inline item in a run of text. Every subclass, override, local variable and cast should use that name, so readers can follow the inline layout code. Behaviour must not change.

TextRun3 extends LayoutBox2 and uses that type in three places. One is the auto-space check, which fetches getParentBox() into a LayoutBox2 local and then tests whether it is a TextRun3. The other two are the copyTo and splitAt overrides, which return LayoutBox2, and copyTo also takes one. copyTo builds a fresh TextRun3 from getText() when no target is passed. splitAt builds a leading TextRun3 from the substring up to index and copies the nesting depth across. None of this logic depends on the type's name, so the work is a pure rename.

The base class is being renamed, and with it the declared class name in its own file, the parameter and return types of copyTo, the parameter of relinkFromMap, the loop variable in findPreviousOfType, and the casts in copyTo and relinkFromMap. Every subclass then has to follow. TextRun3's extends clause and both overrides must use the new type, because the old name will no longer exist and @Override will only compile if the parameter types match the base. The long throws list need not match the base, and I leave it as it is. The auto-space local changes type too. I could have kept an alias subclass or left the old name in the subclasses, but Java has no type aliases, and a leftover empty class would keep the confusing name alive. So I rename the class outright and update every reference. The same edit goes into SpaceRun, SpecialRun, TabRun and SymbolSpace. Other files probably also mention the old name in fields, casts or instanceof checks, and I still need to search the whole project for them.

Behaviour should not change at all. One test should split a TextRun3 at some index and check the text of both halves and the depth of the leading part. Another should copy a run with a null target and confirm a TextRun3 with the same text comes back. The auto-space adjustment between adjacent TextRun3 items should also give the same results as before the rename.